The kflase command, like the other command classes, should always have an entity when run from the console or a command block. Today the fake-player fallback sits behind a level-type check, so the code's promise of a non-null entity is conditional and needs simplifying.

Both executes in the command read the source entity through m_81373_(). When it is null, they swap in FakePlayerFactory.getMinecraft, but only if `world instanceof ServerLevel _servLevel` holds. The local `world` is probably already typed as ServerLevel, since getMinecraft takes one. If so, the pattern check tests nothing and may not even compile on the Java level in use, as a pattern cannot match the expression's own type. It also leaves a path, in theory, where entity stays null, even though the comments say it never is. I prefer passing `world` to getMinecraft directly over adding a cast or an else branch, because a redundant guard only hides the invariant.

KtrueCommand, ChfpCommand and RecipesssCommand need the same edit in both of their blocks. I still need to confirm that `world` is a ServerLevel in each of them. A test should run each command from the console and from a command block and check that the procedure gets a non-null fake player. It should also check that a player caller still gets their own entity.